Every findViewById result across the app's activities and adapters is cast explicitly to its view type, and lint flags each one as a redundant cast. This is noise. The goal is to clear these warnings across the project without changing behavior, so that real warnings stand out.

In VideoLibraryActivity.onCreate, the toolbar, tv_storageperm and rv_videolist each get a cast like (Toolbar) or (RecyclerView) on the result of findViewById. In current Android APIs, findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same calls on the same IDs, and the same permission-gated block around the RecyclerView lookup. It also gives the same runtime check, because the implicit cast still happens at assignment. I'll keep variable types as they are rather than switch to explicit type arguments, since the declared field or local type already drives the inference.

The same pattern recurs in the other activities, the adapters' view holders, and the toast helper. I'll sweep them all at once so no leftover cast keeps the warning alive. Some casts should stay: those that are not on findViewById results, such as the getSystemService cast to LayoutInflater and the getTag cast. I'll probably also confirm that the build's compileSdk supports the generic signature. There is nothing behavioral to test. A clean build and an unchanged lint run, apart from the removed redundant-cast warnings, are enough.